When the current task has no category, the home-screen widget stops refreshing. Each update pass fails before the widget is touched, so it keeps showing stale content. Worse, when a pass fails, the background sync loop skips its one-second pause and spins continuously, which wastes battery and CPU. A task without a category should still show its title, the "我正在" label with no category name, and the default black look. The sync loop should always wait between passes, whether or not a pass fails.

In the view-building code, the category label is built from category._FP_Name, and the styling chain starts by calling category._FP_Code.equals("black_round"). Both read the category directly, so a null category throws a NullPointerException. That happens before the title and the backgrounds are set, and the pass ends without pushing anything to the widget. In run(), the Thread.sleep(1*1000l) sits at the end of the same try block whose catch (Exception e) is empty. Any exception from a sync pass therefore jumps past the sleep, and the loop re-enters at once. A persistent null category turns into a tight spin.

I'm fixing both parts. For the view, I guard the label so a null category contributes an empty string. I also put an empty null branch at the head of the if/else-if chain, so a missing category keeps the black drawables and Color.rgb(0, 0, 0). That matches what an unrecognised code already gets, and it avoids inventing another default. I prefer guarding at the point of use over bailing out early, because the title and other fields should still render. For the loop, I move the sleep out of the try into its own try that catches InterruptedException, so the pause runs after every pass. The existing comment about interruption ending the thread moves with it, but I still need to check that the loop condition really stops the thread once the interrupt is caught.

A test should cover a task whose category is null. It should expect the widget to show "我正在" plus the title with black styling and no exception. It should also confirm that after a failing pass, the thread still pauses about a second before the next pass rather than spinning.